The static field on ItemMenu2 that item drawing reads for badge and label placement is called `baseX`, but it is not an x coordinate. It holds the side length of an item icon cell: 28, or 32 in compact lists. Its neighbour `centerX` is used as a horizontal origin for menus and tabs, not as a centre. These names mislead anyone working on the stack badge, the "Lv.N" label or the list layout. Both fields should have names that match what they hold. Every item, list, shop and menu must draw exactly where it does today.

In Item, the type 3 path draws "Lv." plus enhanceLevel at `x + ItemMenu2.baseX / 2 - 2`, `y + ItemMenu2.baseX / 2 - 9 - 2`. The stack count path places `HudPanel.stackBadge` at `baseX / 2 - 11` and `baseX / 2 - 6` from the centre it gets. It then draws either "stackSize/maxStack" or the plain stack number at `baseX / 2 - 11` and `baseX / 2 - 9 - 2`. When maxStack is positive, the text uses Fonts.alert while below the maximum and Fonts.bright at or above it. Every one of these offsets is half a cell, measured from the cell's centre to its corner. ItemListPanel2 sets the field to 28, or to 32 when compact, and passes it to `Item.draw` as the size argument. So the field is a cell side length, and the name `baseX` hides that.

I will rename it to `cellSide` and leave the arithmetic exactly as it is. I considered passing the size down through the drawing calls so the static field could go away. That would change signatures across several panels and sprite classes. It would also change behaviour: today the value ItemListPanel2 writes applies to every ItemMenu2 panel, as its comment says. This task is about clarity, so a pure rename is the right scope, and the shared static state stays as it is.

The rename has to reach every reader. In Item there are the type 3 level label and both branches of the stack count drawing. ItemSprite draws its "+N" enhancement text the same way. ItemListPanel2 uses the field for the assignment, the empty-list text, the item draw call, the name and count text, and the durability row. I am also renaming `centerX` to `originX`, because BuyScreen uses it as the left edge for its tab highlights, titles and page tabs, and GameState passes it to the menu Mode and the bag ItemActionMenu. Any remaining references in other ItemMenu2 subclasses still need a search, so the rename is complete and the build stays clean.

No behaviour should change. A good check is that badge, "Lv." and "+N" positions come out the same for cell sides of 28 and 32. That covers both maxStack branches and the `stack > 1` branch. The BuyScreen tab positions should also stay unchanged.